Launching apps from entries whose startupUrl is not JSON is broken. An activity entry (startupType 1) with no startupUrl, or an action entry (startupType 3) with a plain URI such as "wps://open", now just shows the "open failed" toast and starts nothing. Only broadcast entries (type 2) need a JSON startupUrl, so older activity and action entries should launch as they used to. The same code has other launch faults: the four-argument startApp mixes up its flags, a vertical launch can run twice, a broadcast also triggers the action path, and the silo lookup can leave cursors open.

The entry-launch path always parses info.getStartupUrl() into a JSONObject. If that throws, it shows openFailedMessage and returns before it reaches the switch on getStartupType(). That is wrong for types 1 and 3. An activity entry may have no startupUrl at all, and an action entry carries a URI like "wps://open" that is not JSON. Only the broadcast case needs the parsed object for its extras. So on a parse failure I will toast and return only when getStartupType() == 2, and let other types go on with jsonObj left null. I still need to check that the type 1 and type 3 branches never touch jsonObj without a null check. If one does, the failure just becomes a NullPointerException further down.

While reading this file I found several other faults in the same flow. The four-argument startApp(context, param, isStartSilo, newTask) passes its values to the seven-argument overload in the wrong order. isStartSilo and newTask are always true, and the caller's values end up in needCheckAppInstall and needSmartTvCheck. I will pass isStartSilo and newTask in their own slots and use true for needCheckAppInstall and false for needSmartTvCheck. Callers of that overload should be checked, because their behaviour will change. In the vertical-rotation branch, dispatchLaunch is called and the code keeps going, so the normal launch that follows probably fires as well. A return right after the dispatch stops that. In the switch where case 2 sends the broadcast, there is no break, so it falls into case 3 and may also start an activity. It needs a break.

The two silo lookups against the hosted_apps provider close the cursor only when moveToFirst succeeds. An empty result, or an exception from getString, leaks the cursor. I will wrap the read in try/finally and close any non-null cursor there. The outer catch stays as it is.

For tests, the main thing to pin down is the regression. A type 1 entry with only packageName and startupCommand should start the named component. A type 3 entry with startupCommand android.intent.action.VIEW and startupUrl "wps://open" should start an activity whose data string is "wps://open". The existing WPS test should keep passing. Tests that a broadcast no longer starts an activity, and that the four-argument overload passes the right flags, would also help.